The receipt printer device wraps long lines with its own private rule for character widths, separate from the one the print templates use when laying out columns. Device wrapping should measure text exactly like template layout, so wide (e.g. Chinese) characters break at the same point.

Today `printLine_Normal` walks the string one char at a time. It counts anything above 0x7F as two columns and everything else as one. It breaks the line when the next char would push the count past `width * 2`. Template layout instead sizes text through `Convert.appendStringSize`. The two width rules can drift apart on characters the simple 0x7F test misjudges, and then device wrapping no longer matches the columns the template computed. I'll reuse the template's measure. In a loop, I ask `appendStringSize` for the longest prefix that fits `width * 2`, append it with a newline, and drop that many chars from the rest. A do-while keeps the single newline for an empty string.

This only works if `appendStringSize` with a minimum size of 0 truncates without padding. It also has to return at least one char whenever text remains, or the loop never ends. I still need to check both in `Convert`. A test at `width = 5` should pin "abcdefghij中文字" to "abcdefghij\n中文字\n". It also needs to restore `width` afterwards, since the field is static.